The composable lambda classes call the composer through short, opaque names such as G, n, u and r, and type their state through d3 and l1. The runtime uses the descriptive names shouldExecute, skipToGroupEnd, changed and endReplaceGroup, with State and MutableState for state. Every branch of SwitchingComposeLambda should use the descriptive names and types, and the sibling lambda classes should do the same. The skip, recompose and group-closing behaviour must stay exactly as it is. This matters because nobody can check or safely change the skip logic while the calls stay unreadable.

Today each branch of invoke in SwitchingComposeLambda except the last follows the same pattern. It reads the flags integer from p3. In two branches it first sets bit 2 or bit 1 by asking composer.u whether a modifier or scope changed, but only when the bits under mask 6 are clear. It then gates the body on composer.G(flags and 1, someCondition), calls composer.n in the else path, and closes replace groups with composer.r. The final branch casts the captured value to androidx.compose.runtime.l1 and stores it as d3 before reading .value. None of these names says what the call does, so a reader has to guess that G is the "should I run" check and that n skips to the group end.

The fix is to move every call onto the runtime's descriptive API. G becomes shouldExecute, n becomes skipToGroupEnd, u becomes changed, and r becomes endReplaceGroup. In the last branch, l1 and d3 become MutableState<*> and State<*>. The important detail is argument order. The opaque call takes the flags bit first and the boolean second, but shouldExecute takes the parametersChanged boolean first and the int second. If I only swapped the name and kept the order, the code would not type-check, or it would pass the wrong values. So each call site becomes shouldExecute((flags and 0x11) != 16, flags and 1), or the 0x13/18 form in the branches that first fold in the changed result. I keep the masks and comparison constants exactly as they are.

Another option is to add small extension functions named G, n and so on that forward to the real API, so the call sites stay as they are. That keeps the opaque names in every body, which is the problem I am trying to solve. Renaming at the call sites costs about the same and leaves code that reads like ordinary Compose output.

There are a few edge cases to watch. The header branch and the background-image branch open replace groups with startReplaceGroup and must close them on every path. The image branch opens and closes an empty group when imageUrl is null, so both arms need endReplaceGroup, not just one. The animation branch closes its group after the if/else, outside both arms, and that placement has to stay. The state cast changes from a concrete opaque type to the MutableState<*> interface, which is probably the same runtime type. The read of .value and the cast to StreamPlayerAnimation? stay the same. The odd names that still remain, such as ad.c, androidx.compose.ui.text.d1, scope.b, Modifier.a_2.a and androidx.compose.foundation.layout.y2.c, are outside this rename, so I leave them alone.

The same rename has to land in the sibling lambda classes: StorefrontCaseLambda, RewardPillContentLambda and MarketsContentLambda. There, N and H map to rememberedValue and updateRememberedValue, and P maps to changedInstance. Their imports of d3, l1 and the unused kt helpers change to State and MutableState, and the helpers they now use are imported. Constructors typed on l1 also need MutableState<*>. Other callers that construct these lambdas with an l1 argument still need a look.

A test should pin down the gate for each mask. With mask 16 for the 0x11 check, or 18 for the 0x13 check, the else path runs and the composer skips to the group end. With bit 0 set, such as 17, the body runs. For the header and image branches it should confirm that the group is balanced whether or not the url or header is null. For the animation branch it should confirm that a null state value emits only the empty group. A fake Composer that records calls would cover this.